Our share dialogs and personal header items still cast every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. With the SDK we compile against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes these long view-lookup blocks harder to read. I'd like the redundant casts cleaned up in the "about me" fragment and the other screens that build the same share panel, so the view lookups read plainly. Nothing should change at runtime: the same views are found, typed the same, and the dialogs behave exactly as now.

In this fragment, the share dialog inflates `item_share_show` with `View.inflate`. It then pulls out `ll_share`, `rel_photo`, the six `ll_share0x` rows, `img_barcode` and `img_poster`, each with an explicit cast to `LinearLayout`, `RelativeLayout` or `ImageView`. Further down, the callback that builds the recommended and new header items inflates `personal_head_item` twice. Each time it casts `tv_name`, `tv_hot` and `img_logo` to `TextView` or `ImageView` the same way.

These casts are redundant because `View.findViewById` is declared generically on the SDK levels we target. It returns `T extends View`, and the compiler infers `T` from the assignment target. Every one of these lookups is a plain declaration with an explicit left-hand type, so the inferred type is exactly the type the cast names. The casts add nothing and lint reports them. I'd still confirm that the module's compileSdk is new enough for the generic signature, because without it the cast-free form would not compile.

I'm removing the cast expressions rather than switching to view binding or some lookup helper. Binding would be a much larger change touching layouts and build configuration. A helper would only move the same lookups elsewhere. Dropping the casts keeps the code shape, the variable names, the `final` modifiers and the order of lookups exactly as they are. That makes review trivial, and it fits the same mechanical cleanup I'm doing in `VideoVoteListActivity`, `VideoListActivity` and `DynamicPersonalFragments`, which build the same share panel. In all of those I'm keeping which id each variable is looked up with exactly as it is; this is not the place to touch that.

The edge case to watch is any lookup whose result is used inline, passed as an argument or chained into a method call, rather than assigned to a typed variable. There, inference has no target type, and removing the cast could yield a bare `View` or fail to compile. In this fragment every affected call is assigned directly to a typed local, so inference works. If I come across an inline use elsewhere, I'll leave its cast in place. The receivers here, `view` from `View.inflate` and from `LayoutInflater.inflate`, are both plain `View` references, so the generic method applies.

The behaviour of the surrounding code stays the same in every respect I can see. The poster and barcode are still set `INVISIBLE`, the layout params on `ll_share` still use `this.w` and `h`, and the header items still get the "荐" and "新" labels and load images through `ImageLoader` only when the image string is non-null and non-empty. A wrong declared type would still surface as a runtime `ClassCastException`, just as with the explicit cast, so the compiler does not guard against it.

For verification, the build has to compile cleanly with these lookups, and lint should stop reporting redundant casts in these files. A quick manual pass should open the share dialog from this fragment and check that all six share rows respond. It should also trigger the save-image path that reveals the poster and barcode, and load the personal header to confirm that both the recommended and new items show the nickname, label and avatar. Because there is no logic change, an instrumentation test is hard to justify. Compile success plus that smoke check covers what matters.